Two things go wrong in the database layer. After the lookup that finds the next directory to update returns a row, later queries on the shared statement seem capped in how many rows they return. And the database reset probably leaves the old H2 files behind. Both should work reliably.

In the directory lookup that orders by update_done,depth, the row limit on the shared `stat` is presumably set to a small value earlier in the method. It is reset with `setMaxRows(0)` only when no row is found. When `result.next()` succeeds, the method returns `getDirData(result)` straight away and skips the reset. On an SQLException it also skips it. Every later query on the same statement then keeps the cap. I will move the reset into the finally block, before `stopUse()`, so it runs on every path. Because `setMaxRows` can throw, I wrap it in its own try/catch that calls `reportError`, so `stopUse()` still runs.

In the reset code, `DeleteDbFiles.execute` receives `path`. That is probably the connection path with the database name built in, not the directory H2 expects. If so, the deletion matches no files and `connect(path,true)` opens the old data again. Passing `dbDir.getPath()` gives H2 the directory. Tests should check two things: a full query returns all rows after the lookup found a directory, and the database files are gone after a reset.